The question-building and scoring code in the mock exam practice screen is cluttered in ways that make it harder to read and maintain. It keeps a throwaway local holding the activity only to pass it to the layout inflater, and it wraps every lookup into the question list in casts that add nothing. The rank test practice screen has the same throwaway local. I want this code tidied so it reads plainly, with no change to what either screen shows, how answers are scored, or which chapters are collected after an exam.

In the mock exam activity, createQuestionView stores MockExamPractiseActivity.this in a local Context named cxt and uses it only once, to get a LayoutInflater. Inside an instance method of the activity, `this` already is that object, so the local is noise, and the android.content.Context import exists only to declare it. The rank test activity's createQuestionView has the same pattern with RankTestPractiseActivity.this, so I will simplify both and drop the Context import from each.

The larger clutter is around `questions`. The question view, the difficulty-star switch, the scoring loop and the chapter-collection loop all write things like `((HashMap) questions.get(i)).get(...)`. Nearby code already assigns `questions.get(index)` into a HashMap, and the switch casts the "questionclass" value to Integer, so `questions` is probably declared with a HashMap element type, which makes these casts redundant. I need to confirm that declaration before removing them. If it were a raw List, dropping the casts would not compile, so the compiler catches that mistake. The `(String)` cast on `userAnswers.get(i)` inside the equals call is also unnecessary, because equals takes an Object. I will keep the `(Integer)` cast on "questionclass", since the map values are not typed as Integer and the switch needs one.

Nothing should change at runtime. The scoring loop still counts questions whose "answer" equals the stored user answer. The chapter loop still opens examDatabase, parses "questionnumber" and "itemnumber" with Integer.valueOf on the toString form, and adds each chapter map from loadChapterMapForQuestion that chapterList does not already hold. The switch keeps its fall-through from case 4 into case 3. I am deliberately leaving the other oddities in this method alone, because mixing a behaviour change into a readability pass would make it harder to review. Any of them deserves its own change.

Because this is meant to be a no-op, testing should confirm that behaviour is unchanged. The project must build cleanly, which proves the element types support the bare calls. A mock exam should render the same question text and the same number of difficulty stars. Submitting a set of known answers should give the same markNumber and the same chapter list as before, and the rank test screen should still inflate its question panel correctly.